The paywall header shows an image split in two: the original on one half and the filtered version on the other. Both halves should always show the same part of the picture. Today, if the user pans the header and a new filtered image then arrives, the two halves stop matching and show different columns, so the before/after comparison is misaligned. After a pan, the pan should carry over to any newly supplied filtered image, so both halves keep showing the same column. A regression test should guard this.

In HeaderView, setImageBitmap supplies the original and setFilteredBitmap supplies the filtered copy. The header draws them side by side, and dragging pans the image. The symptom is that after a drag, a later setFilteredBitmap leaves the filtered half out of step with the original half. The likely cause is that setFilteredBitmap rebuilds or resets its own positioning (offset or matrix) from the view size, while the original half keeps the pan the user built up. I still need to read how HeaderView stores the pan state to confirm which half drifts.

The fix I want is one shared pan state that both halves read at draw time. A new bitmap of the same size should only replace the pixels, not the position. The code points to another option: copy the current offset onto the filtered half inside setFilteredBitmap. That still leaves two sets of state that can drift apart on the next change, so I prefer a single source of truth. One edge case is a replacement bitmap with different dimensions. There the pan probably needs clamping against the new size rather than being reused as is. Calling setFilteredBitmap before any layout or touch must keep working too.

For the test, I build both bitmaps at 100×50 so that column c is red 2c in the original and blue 2c in the filtered one. The channel value then identifies the column. The header is measured and laid out at 200×100. I send a touch sequence: down at x=50, move to 10, up at 10. Then I set a fresh filtered bitmap and draw into a 200×100 bitmap. The red value at (50,50) must equal the blue value at (150,50), which means both halves show the same column.

The test runs under GraphicsMode NATIVE so Robolectric renders real pixels. It lives in PaywallTest and needs the new imports for Bitmap, Canvas, Color, MotionEvent and GraphicsMode. The test deliberately avoids asserting an absolute column. That keeps it independent of how the view scales or centres the image, and it checks only that the two halves agree.